Each connection test leaks file descriptors when it protects its socket from the VPN. The descriptors obtained from the socket are never closed, so repeated tests pile up open descriptors in the process. The socket should still be protected, and every descriptor created for that purpose should be released afterward.

Right now the protect step looks up `protectFromVpn` on `android.net.NetworkUtils` by reflection. It calls `ParcelFileDescriptor.fromSocket(socket)`, calls `dup()` on the result, and passes the duplicate's `FileDescriptor` to the method. Both `ParcelFileDescriptor` objects are dropped without being closed. `fromSocket` and `dup` each probably hold a descriptor of their own, so every test leaks until the objects are collected, and maybe not even then.

I'll keep both objects in locals and close them in a `finally` block, duplicate first and then the original. The duplicate needs a null check, because `dup()` can throw before it is assigned. Closing these wrappers should not close the socket itself, but that is worth confirming. Any error from `close()` ends up in the outer `catch (Throwable)` and is logged like other protect failures. A test should run many tests in a row and check that the process's open-descriptor count stays flat. It should also check that the socket still connects after protection.